The chat screen's top bar is being reworked. Chat settings get their own 设置 button. The overflow menu is labelled 更多. Its world-book and session item is now 会话与世界书, and the export item reads 导出聊天. The sessions tests still find the overflow menu by position, as the clickable that follows the model name, and they tap the old 导出 label. They need to follow the new layout so export and new-chat keep being covered.

Right now the new-chat test lists every node that has an OnClick and takes the one right after the node whose config mentions "standin-chat". It treats that node as the overflow button. This only works while the menu button sits directly after the model name in the top bar. Once the bar gains a 设置 button and a labelled 更多 menu, that index is fragile at best. Clicking by label is sturdier and says what the test means. So I open 更多, then 会话与世界书, then tap 新聊天 in that dialog. The KDoc should say the new chat starts from the 会话与世界书 dialog. I'll drop the positional lookup and its idle() call. click() probably settles on its own, since the other tests chain clicks the same way.

The export test reaches its menu through a different top-bar button, found by bounds. I'll leave that part alone and only change the item label to 导出聊天, matched exactly.

The other tests need the same treatment. PacksTest, AuthorsNoteTest and ChatSettingsTest should tap 设置 directly and go through 更多 for the menu. Whether the new-chat test's assertions still hold needs a look: a second file holding only the greeting should appear, and the Chat tab should list both chats.